The managed ad slot no longer lines up with its base class and the checker helper, which now use different method and class names. Its show-check and cache-check overrides do not match what the base class declares and calls, so it fails to build or the base class skips the subclass logic. The slot's behaviour must stay exactly as it is.

Right now ManagedAdSlot overrides tryShow and canRequest and uses AdLoaderChecker.checkReady. tryShow takes the cached loader. If that loader is cached, preloaded or bidding, and is either expired or passes checkReady, it fetches a fresh loader with the same bidding flag, detaches and destroys the old one, inserts the new one and calls itself again. The base class has moved to new names: its constructor passes hasCache2() to the new AdListLoader. Because the @Override annotations no longer match anything, this class stops compiling. I rename the overrides to canShow and hasCache2 and point the ready check at AdLoaderEntry.checkReady. I keep the method bodies as they are and only change names, so the slot behaves the same.

The easy one to miss is the recursive call inside the show check. It has to call canShow too, or it points at a method that no longer exists. The odd timing comparison against a very large constant is unclear to me, and I leave it alone. Other subclasses of the base class probably need the same renames, and I still need to check them. A test should cover two cases. First, an expired cached loader gets replaced and the check runs again with the same bidding flag. Second, the base class's call to hasCache2() reaches this subclass's override.